The serializer table that AppState builds in its static initializer is hard to read and maintain. The slots for accounts, notebooks and expandedFolders use unclearly named types whose meaning has to be guessed, while the set serializer next to them already uses a readable library name. I want these slots written with the kotlinx.serialization library's own named types, so the table says plainly what each field is: a list, a string key, a map. Persisted settings must keep loading and saving exactly as they do now.

Today the static block of AppState fills a nine-slot serializers array, one slot per field in mask-bit order. accounts and notebooks are wrapped in n2.c_2, which acts as a list serializer around AccountSerializer and NotebookSerializer. The key serializer is n2.d0_2.a, used as the string serializer. expandedFolders uses n2.H_2 over that key and a LinkedHashSetSerializer. Only LinkedHashSetSerializer has a readable library name, so a reader has to work out the rest from how they are used. That is also the risk the comment warns about: adding a field means putting a slot in the right position.

I plan to use the library's own classes for these slots: ArrayListSerializer for the two lists, StringSerializer.INSTANCE for the key, and LinkedHashMapSerializer for the map of notebook id to open folder paths. I keep the slot positions, the null slots and the FileSort and EditorMode companion serializers as they are. I am not adding a wrapper or alias of my own. The set slot already uses the library name, so the library names are the consistent choice. The key point to check is that each replacement encodes exactly like the type it replaces. In particular the map and list serializers must keep insertion order and produce the same descriptors. Otherwise existing settings files could decode differently.

The same renaming is going through AccountSerializer, NotebookSerializer, Account and Notebook, covering descriptors, primitive serializers, the unknown-field exception and the missing-field check. AppState should follow suit, and I will probably check whether any other n2 references remain elsewhere in it. A test should round-trip an AppState with several accounts and notebooks and a multi-entry expandedFolders map. It should confirm that the order of lists, map keys and set entries survives and that previously saved output still decodes.